On the extra/other pay screen, choosing a rate of zero leaves the old value in the rate field even though the calculation then uses zero, so the screen shows a rate that isn't applied. On devices with a comma decimal locale, the rate and amount fields are formatted with commas, which is inconsistent and may not parse back correctly. Also, when sending extra pay fails, the user gets no feedback at all. All three should behave predictably.

When a rate is picked, mRate is built from tempStr, which falls back to "0", but editRate is only updated when mRate is nonzero. So a zero rate sets mRate to zero while the field keeps its previous text, and updateAmounts then computes an amount that doesn't match the displayed rate. I'll drop that guard so the field always mirrors mRate. Both editRate and editAmount are formatted with "%f" under Locale.getDefault(), which in locales such as German gives a comma separator. I'm switching both to Locale.US so they always use a dot. The rest of the screen probably parses these fields with BigDecimal, which rejects commas, but I still need to check every place that reads editRate or editAmount before I'm sure. The six-decimal output from "%f" stays the same.

In the send path, the catch block only logs and nothing reaches handleResult. The screen stays open and the dialog is dismissed, but the user sees nothing. I'll post a short Toast through sHandler so it runs on the main thread, and I won't change the handleResult flow. Tests should check three things: a zero rate sets editRate to "0.000000", a comma-decimal default locale still gives dot-formatted rate and amount (for example 2 × 37.5 shows "75.000000"), and a failed send shows the toast while leaving the screen open.